The Me-page tests leave several corner cases open. Nothing checks that a confirmation password that differs only in letter case is rejected. Nothing checks that pulling up the collection or footprint list before its first page loads is harmless. Nothing checks that tapping share on the invite or join-share screen before the QR code arrives does nothing. Nothing checks that picking the province again on the join form clears the city already chosen. Each of these can crash the app or send wrong data, so the tests should cover them alongside the existing happy paths.

The change-password test runs a table of steps in groups of four: the old password, the new one, the confirmation, and the toast expected after submitting. It already covers empty fields, a short password, a mismatch, and a wrong old password. I want a case where the confirmation is the same word in another case, "abcdef" against "ABCDEF", and it should get the same "两次输入密码不一致" toast. That fixes the comparison as case-sensitive. An equalsIgnoreCase check, or anything that normalises case, would let it through. I put it right after the plain mismatch group so the loop needs no change.

The collection and footprint tests open their screens through `row` and then wait for the lists to fill. Neither one touches the list before the first reply has come back, which is when a pull-up is most likely to misbehave: a second request for a page it doesn't have yet, or a refresh that never closes. The shared base class is getting a helper, `pullUpFirst`, that the home feed test also uses. It opens the screen through the given action and probably drags the named list up before any reply arrives. I wrap both `row` calls in it, passing `R.id.lv_collect` and `R.id.pl_foot`. The later asserts, 10 rows then more after a drag, and 2 rows with the mango first, stay as they are. A stray early request would break those counts, so they are the real check.

Sharing is the same kind of gap. `ShareActivity` and `ShareFriendActivity` fetch a code before they can build the link and QR image. A tap on `tv_share` before then should do nothing at all. I use the other shared helper, `beforeReplies`, which the cart and account tests also use. It probably holds the stub server's replies while the block runs, so I can open the screen and click share inside it and get the activity back out. After that, the existing checks on the people count, the money, the QR link and `checkShare` still have to pass. That shows the early tap neither crashed nor left the screen broken.

For the join form, the test currently picks a province, sees the "请选择市区" toast, then picks a city. I want to reopen the province picker afterwards and pick again. The area text should then be empty, and submitting should give the same toast again. Only after picking the area once more should "宁波市" appear. The saved record must still read "浙江省,宁波市 2 202". That pins down that a city can't outlive a fresh province choice and end up sent with it.

One thing I have to handle: the new `beforeReplies` lambda for the join share screen calls `follow(join, ...)`, and Java only lets a lambda capture a variable that is effectively final. Later in the same test, `join` is reassigned to a freshly opened `AddJoinActivity` to check the filled, locked form. I give that second activity its own name, `filled`. That keeps `join` final and also makes it clear the last block checks a different screen instance.

The app-side fixes these tests expect are probably in the activity classes behind them: the password comparison, list refresh guards, share guards, and clearing the area when the province is picked. I still need to check each of those activities so the new cases fail before the fixes and pass after. I also need to confirm that `pullUpFirst` and `beforeReplies` exist in the test base with the signatures I'm calling.